The discover-artists screen still relies on the old artist adapter and the network-layer Spotify artist type. The rest of the app now uses the shared artist model and adapter. Tapping an artist here should open the artist videos screen with the same artist data the other screens pass.

DiscoverArtistsActivity imports ArtistAdapter from the adapters package and SpotifyArtist from the network spotify package. It implements onArtistClicked(artist, i), which starts ArtistVideosActivity with the artist in an extra. ArtistVideosActivity now reads that extra with getParcelableExtra under "artist_key", typed as the models Artist. A serializable network object would probably no longer be read back. The adapter in hk now exposes an ArtistClickListener whose callback is onArtistClick(artist: Artist, position). So this activity has to switch imports and rename its override, or it won't implement the interface.

I alias the models Artist as SpotifyArtist, as the search activity does. That keeps the changes to this activity small instead of renaming every use. Still to check: the place where this activity builds the adapter must use the listener constructor. The extra key must stay "artist_key". A test should confirm that tapping an artist sends a parcelable Artist that ArtistVideosActivity reads back intact.